The "already initialized" guard for the Baidu ad SDK currently sits in an anonymous wrapper inside BaiduInitTask, so any other path that runs DuAdInitTask skips it. The guard should travel with the init task itself, so every caller of DuAdInitTask gets the same protection against initializing twice.

Today, after BaiduInitTask fetches a config, it builds a DuAdInitTask and posts an anonymous Runnable to the main thread. That Runnable checks LeoAdPlatform.baiduInitialized, logs "baidu sdk has been initialized" and returns if the flag is set, and otherwise calls initTask.run(). The check is needed because two background tasks can both get past the first check before either one reaches the main thread. But the protection lives only in this one wrapper, so DuAdInitTask itself does not guard against a second init.

I'm moving the baiduInitialized check to the top of DuAdInitTask.run(), and BaiduInitTask will post new DuAdInitTask(this, config) straight to runOnMainThread. Because the check now runs on the main thread right before DuAdNetwork.init, the race stays covered. The flag is still set only after init returns, so an exception from init leaves it false and a later attempt can retry. I'm dropping the debug log for the skip case. Any other place that wraps DuAdInitTask probably deserves a look. A test should post two tasks and check that DuAdNetwork.init runs only once.